The interstitial ad loader no longer fits the current helpers. It calls counter and config methods by names that the per-day show store and the ad config do not offer, so it does not build. Even apart from that, when it creates a loader for a slot, it never asks that loader to fetch an ad, so interstitials never appear. I want the loader to request an ad once its checks pass. It should keep honouring the slot's enabled flag, the daily show cap and the minimum gap since the last load.

Right now the flow is gated on several checks: a non-zero slot, a placement name, and no loader already loading. It then checks that the slot is enabled and that the max show count is non-zero. The stored show count must be below that max, and the time since the last load must exceed the configured interval. After that it builds a loader with a listener, and that listener bumps the show count only in onAdShown. It then saves the last-load time. Two problems stand out. The calls to AdDisplayStore use getCount and increaseCount, but the store exposes getShowCount and recordShow. The config calls to isSlotEnabled, getShowInterval and getAdUnitId probably need to become isEnabled, getLoadInterval and getSourceStrategy to match the config's current accessors. That rename also fits the comment that the gap is measured from the last load. The bigger problem is that the loader is created but never started here, so the saved load time opens an interval for a request that never happened.

My fix renames the calls and adds an explicit load() on the new loader before the load time is stored. That way the stored time reflects a real request. I keep the empty ad unit id rule as it is: no loader, no saved time.

On the counters, getShowCount only returns the stored count when the key plus "_date" holds today's date. recordShow writes the date under slot + SHOW_DATE_KEY, which is the same string as slot + SHOW_COUNT_KEY + "_date", so the daily reset lines up. A test should cover several cases. load() is called exactly once when every gate passes. Nothing loads when max is 0 or the count has reached max. A count stored on an earlier day reads as 0. Only onAdShown increments the count.